The background ZMS request connects with the wrong values: it passes the user's login name and login key where the connection needs the server address and port, so it probably cannot reach the server. The shared connection class also has a generic name that does not say it speaks the BSM protocol. ZMS requests should target the configured server and port, and every caller should use one clearly named BSM connection class.

Today `sendZmsRequest` runs only when `DeviceIdentifier.hexId` and `AC100.appState` are both set. It takes the connection lock and calls `connect("zms", loginName, hexId, loginKey)`. It swallows `BsmException` and releases the lock. If the result is not 0, it calls `sendStatus(errorMessage, 5)`. The second and fourth arguments are probably meant to be the server address and the port, so I pass `AC100.appState.serverAddress` and `AC100.appState.port` instead. I keep the initial `rsltCode = 1`. Because of it, a thrown exception still reports an error, and since the catch is empty the lock is still released. I am not restructuring this into try/finally; that is outside this fix.

The class rename has to land in every caller at once, or the build breaks. Here that means `resetConnection`, which only disconnects when `channel` is non-null. It also means the network check, which resets when the network is disconnected and a channel exists, or when `networkInfo` is null and `connectionState >= 2`. Settings, dmsl and OfflineBooking change the same way. I rename outright rather than keep a forwarding alias, because two names for one static state invite split usage. A test should pin down three things: the ZMS connect receives the server address and port, a failed connect yields status 5 with the error message, and a reset without a channel does not call disconnect.